The owner-user manager uses confusing names: the injected preferences field is called sharedsUserManager, the cached owner is called iAM, and parameters are named VKApiUser, which reuses the type name. This makes the class harder to read and easy to misread. The names should state what each thing holds, and behaviour must stay exactly the same: caching, null handling and storage.

Today OwnerUserManager keeps the logged-in user in a field named iAM. getOwner parses it once from the stored JSON through sharedsUserManager.currentUserGson() and caches it. Gson returns null for null JSON, so isLogined stays false until a user is stored. updateOwner sets the cache and calls storeUser, which writes the user's JSON, or null when the user is null. The parameter named VKApiUser has the same name as its type, so it reads like a static reference. I am renaming the field to userManagerPrefs, the cache to owner, and the parameters to user. That way each name says what the thing holds, and the logic does not change. It is a rename only, not a restructure.

The @Pref field is assigned by name in the generated subclass's init_, so OwnerUserManager_ has to use userManagerPrefs too. Otherwise the build breaks. Other references to sharedsUserManager elsewhere in the project still need a look. The same naming cleanup runs across nearby classes. A test should confirm that updateOwner(null) clears both the cache and the stored JSON, and that a fresh manager reads back a stored user.